The banner adapter loads images through calls that are hard to read: the class b_2 with the methods t, p and x0. Its sibling adapters are also being moved to readable image-loading code. This adapter should load banner images the same way so the code is clear and consistent.

Right now onBindView in MainTopBannerAdapter chains b_2.t(BaseApplication.getInstance()).p(data.getImageUrl()).x0(holder.bannerImage). From how it is used, b_2 is probably Glide's entry point, with t acting as with(), p as load() and x0 as into(). The names are unclear, though, and nobody can read or maintain the call as it stands. Other adapters that use the same b_2 pattern, such as MainModularAdapter, NewMainModularAdapter and BackgroundListAdapter, are moving to Glide.with(...).load(...).into(...). I'll do the same here and swap the import for com.bumptech.glide.Glide.

I'm keeping the application context from BaseApplication.getInstance() rather than switching to a view or fragment context. That keeps load behaviour as it is, and this change is only about readability. The mapping rests on the sibling classes' usage, so I still need to confirm that b_2 really is Glide and that the Glide artifact is on this module's classpath. There's no new logic to test beyond the module compiling and banner images still appearing in holder.bannerImage.